The profile photo pickers for the camera and the gallery choose single-image selection by passing a bare `1` to `selectionMode`. This reads as a magic number and is easy to get wrong. It should use the picture library's named single-selection value, and behaviour should stay the same.

In ProfileFragment, both bottom-sheet actions build a PictureSelector chain. One uses openCamera(PictureMimeType.ofImage()) and the other openGallery. Each calls selectionMode(1) and then turns off zoom animation, the camera option and preview. The literal 1 tells a reader nothing, and if the library's numbering ever changed, the code would quietly switch mode. The library's PictureConfig class defines SINGLE for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig beside the existing PictureMimeType import and pass PictureConfig.SINGLE in both builders.

I expect PictureConfig.SINGLE to equal 1, which would make this a readability-only change, but I should confirm that in the library version we depend on. The comment above the camera chain says the code must be changed "in all three places together". Only two builders are in this file, so I still need to find the third one and make the same change there. A test should check that each entry point still allows exactly one image to be picked.